The background region-list saver still writes the "auto_select_region" flag through the old preference wrapper, while launch and logout code are moving to one shared accessor for the app config preferences. The flag should be written the same way everywhere, so every reader sees one consistent value.

Right now `RegionListSaver`, on its worker thread, checks two things: that the config's `getAuto_select_region()` is greater than 0, and that `RegionRepository` has no selected region. If both hold, it builds a `PreferenceStore` on "Tellanor_App_Config_Data" and writes the boolean with `commit()`. The launcher is switching to reading this flag through `ImageUtils.get`, and the logout listener to writing it through `ImageUtils.put`. `ImageUtils` wraps `getSharedPreferences` on that same file name, so this saver should go through the same helper. That drops its last dependency on `PreferenceStore` and leaves the file name defined in one place.

The helper writes with `apply()` rather than `commit()`. The disk write then becomes asynchronous, and I have to update the comment that promises a synchronous write. Readers in the same process should probably still see the value at once through the cached `SharedPreferences` instance. Still, I need to confirm that `PreferenceStore` really wrapped plain `SharedPreferences` on that file, with nothing like a prefix or encoding. A test should check that the helper reads back true once both conditions hold, and that nothing is written when auto-select is 0 or a region is already chosen.